The upload service's two action constants are misnamed. They are called "UPDATE" while their string values and their purpose are about uploading data info and delete info. The mismatch confuses anyone reading the service, the code that sends these intents, or the receiver that logs the results. The constant names should say "upload" like their values. The action strings and runtime behaviour must stay exactly as they are.

HKUploadService defines ACTION_UPDATE_DATA_INFO and ACTION_UPDATE_DELETE_INFO, but their values are "dalvotro.intent.action.UPLOAD_DATA_INFO" and "dalvotro.intent.action.UPLOAD_DELETE_INFO". The service uses them to dispatch in its intent handler and as the "sub_action" extra in its result broadcasts. HKDataInfo uses them as the action when it starts the service. In the receiver, HKUpDownReceiver compares "sub_action" against them and puts them in its HKLog.error messages. The only problem is the misleading name.

I'll rename both constants to ACTION_UPLOAD_DATA_INFO and ACTION_UPLOAD_DELETE_INFO and leave the string values alone. Changing the values would break anything that matches on the literal, such as a manifest intent filter, which probably deserves a quick look anyway. I won't keep deprecated aliases under the old names. Every reference should move together: the service's definitions, dispatch and broadcasts, HKDataInfo's two startService calls, and the receiver's branches and log lines. The log text does not change, since it prints the constant's value, not its identifier. A simple test is to check that both constants still equal their original strings and that a broadcast with each sub_action still reaches the right branch in the receiver.